The Oneway interstitial adapter keeps its readiness flag in a field named `isLoded`, and the class comment uses the same spelling. The misspelling makes the code harder to search and read, and it looks like a mistake to anyone maintaining the adapter. I want the field and the comment to use the correct spelling, "loaded". How the adapter behaves must stay exactly the same: when it reports ready, when it shows an ad, and when it clears readiness.

The adapter tracks local readiness in a private boolean, `isLoded`. `onAdReady` sets it to true before notifying the reload callback. `interstitialAdvertIsLoaded` returns it. `showIntersititalAdvert` needs both `OWInterstitialAd.isReady()` and this flag before it calls `show`; otherwise it reports `ADVERT_ERROR_LOADED_FAILED`. After every show attempt, successful or not, it clears the flag. The class Javadoc repeats the misspelled name. Nothing is broken. The only problem is the misspelling.

I'll rename the field to `isLoaded` everywhere it appears: the declaration, the show check, the reset after showing, the getter return, the assignment in `onAdReady`, and the Javadoc. The field is private, so no other class can refer to it, and a plain rename is enough. I'm leaving `showIntersititalAdvert` alone even though it is also misspelled. It overrides a method on `InterstitialAdapter`, so renaming it would mean changing the base class and every other adapter, which is a much larger change than this one. The ordering in `onAdReady` stays as it is, with the flag set before the callback runs, so a show triggered from inside the callback still finds the ad ready.

No behaviour changes, so existing tests, if any, should keep passing as they are. A small test could pin down the current contract. `interstitialAdvertIsLoaded` should be false at first and true after `onAdReady`. It should go back to false after any show attempt, including one made when the SDK reports the ad is not ready.